Several device tests each carry their own copy of the code that starts the app's launcher activity, and their own back-key event. StartApp is one of them. The copies can drift apart. Every test should start the app the same way the real launcher does, without each test keeping its own version of that setup.

StartApp.start builds its first activity by hand. It asks the package manager for the launch intent for our package, loads the component's class by name and drives it through Robolectric.buildActivity(...).setup(). StartFlowTest has a private launch(Intent) that does the same thing and also merges extras into the intent. OffersTest and SettingsReminderTest each declare a private static BACK key event. I'm moving launch into DeviceTestBase as a protected helper, together with a shared back event, so all subclasses use one copy.

With that in place, StartApp only needs launch(new Intent()). Empty extras should leave the launcher intent as it is, so the splash start behaves as before. The Robolectric import is then unused here and can go. Nothing else in StartApp changes: the looper idle and next(HelpActivity.class) stay as they are. The test should still reach the splash and then HelpActivity.